The price-breakdown tooltip no longer builds against the current payment/order data model. The tooltip decides whether to show the wallet, loyalty, delivery charges, total, remaining amount and per-user amount rows by checking flags on the model. Those flags are now exposed as functions (`isWalletApplied()`, `isLoyaltyApplied()` and the rest), not properties, so the tooltip's checks no longer resolve. The tooltip needs to compile again, with every row showing or hiding exactly as before. Without this, the screens that pop up the price breakdown cannot ship.

The tooltip fills its rows in two similar blocks, one near the top of the class and one further down. Each block sets the visibility of a container from a flag on `data`. For wallet it is `data != null && data.isWalletApplied`. For loyalty and delivery charges it is `data == null || !data.isLoyaltyApplied` and `!data.isDeliveryChargesAdded`. The second block also checks `isTotalAdded`, `isRemainingAmountAdded` and `isPayAmountPerUserAdded`. When a container ends up `View.VISIBLE`, the code fills its text from fields such as `wallet?.walletAmountApplied`, `loyalty?.loyaltyAmountApplied`, `deliveryCharges`, `payment?.deliveryCharge`, `totals?.totalAmount` and `remainingAmount`.

The cause is a mismatch in how these flags are accessed. The code reads them with property syntax. The model now probably declares them as Kotlin member functions, and Kotlin does not let a function be referenced as a property, so these expressions fail to resolve. I will confirm the exact declarations in the model class before editing. The fix is to call each flag as a function: `isWalletApplied()`, `isLoyaltyApplied()`, `isDeliveryChargesAdded()`, `isTotalAdded()`, `isRemainingAmountAdded()` and `isPayAmountPerUserAdded()`. This applies in both blocks.

There are other ways to do this. One is to add matching properties back on the model so this file stays as it is. Another is to rewrite each check as `data?.isX() == true`. I am not adding properties, because that would duplicate state or logic the model owners chose to express as functions, and the two forms could drift apart. I am also not switching to the safe-call form. The existing `data != null &&` and `data == null ||` guards already smart-cast `data` to non-null on the right-hand side, so a plain call is correct. Keeping the guards as they are makes the change purely syntactic, with no change in logic.

Null handling has to stay intact. Both operators short-circuit, so when `data` is null the function is never invoked. The wallet row and all the other rows still come out hidden in that case. Even when a flag function returns true, the text setters still use safe calls like `data?.wallet?.walletAmountApplied`, because a nested object such as `wallet` or `totals` could be null. That depends on what `Global.setPriceWithCurrency` does with a null amount, and I am leaving it untouched. The per-user row keeps its note that the share comes from the model and the tooltip does not divide the total. I am not changing that behaviour.

Nothing else in this file depends on these flags being properties, so this file is the whole edit here. I should still search the project for other Kotlin callers using the old property form, such as adapters or fragments that show similar summaries. If the model really changed shape, those callers would break the same way. Any data-binding layouts that reference these flags also need a look, because binding expressions resolve names differently.

A test should pin each row's visibility to its flag in both blocks. With null `data`, every container should be `View.GONE`. With each flag true in turn, only the matching container should be `View.VISIBLE`, and its text should carry the expected prefix: "- " for wallet and loyalty, and "+ " for delivery charges in the first block. It should also check that the second block shows the delivery charge from `payment?.deliveryCharge` without a prefix.